The job history adapter keeps its bookings in a field called moviesList. The name is misleading, because the list holds service jobs and food orders, not movies. Several other adapters carry the same leftover name for merchants, tiffins, categories and addresses. Anyone reading the rating update in rateNow, which edits the caller's array in place, has to work out what "movies" means before they can follow the code. The field and constructor parameter should be named for what they hold, jobs, so the code explains itself. Behaviour must not change at all.

Right now JobHistoryAdapter stores the array it is given in a private JSONArray field named moviesList. The constructor parameter has the same name, and the field is stored as-is with no copy. onBindViewHolder reads a row object from it in both branches. The first branch is the food-order branch, which reads "orderitems". The other is the booking branch. getItemCount returns the length of that array. After a rating succeeds, rateNow fetches the object at postion, replaces its "rating" with index+1 as a string, puts it back at the same slot, and calls notifyDataSetChanged. The name says nothing true about the data, and the same pattern runs through the sibling adapters.

The fix is a plain rename to jobsList, covering the field, the constructor parameter and every read and write. I am choosing jobsList over something more specific like bookingsList or ordersList because one adapter serves both the order branch and the booking branch. "Jobs" matches the class name and covers both. I will keep the constructor's parameter order and types exactly as they are, so callers such as BookingDetailsActivity compile unchanged. Only the parameter's name changes, and Java callers pass arguments by position, so that is invisible to them. I will also update the comment in rateNow that names the field. That comment stresses that the array is shared with the caller and that the row keeps its place. The point stays true after the rename, and the comment should use the new name.

The things to watch are mechanical. Every use has to be renamed, including the in-place put in rateNow, or the code fails to compile. I also must not touch the misspelled postion variable or the index field, because changing those is outside the scope of a pure rename. The same treatment goes to the other adapters, each with a name for its own contents: merchantsList, tiffinList, categoriesList, addressList and tiffinTypesList. After that I should search the project for any remaining moviesList to confirm nothing is left half-renamed.

There is no behaviour to test beyond what already exists. The project compiling and the job history screen rendering the same rows is the real check. If a test is written, it should confirm three things. getItemCount equals the length of the passed array. A successful rating writes the new value into the caller's own array at the same position, which proves the shared reference still holds. The row count does not change after a rating.